The review dialog's click handler is hard to read. The decline branch passes a bare 0 as the toast duration and needs a comment to explain that this means a short toast. Each of the three low-star branches reads the first dialog into a local it never uses, then reads it again into a second local with a numbered name. The code should say what it means with the framework's named value and plain variable names. What the user sees, which toasts appear, what gets reported and which dialogs close, should not change.

In ReviewDialogClickListener, kind 1 shows "Thanks for your feedback." through Toast.makeText with a literal 0. A comment spells out that 0 is Toast.LENGTH_SHORT. It also notes that this path skips showThanksToast's activity-state checks. Kinds 2, 3 and 4 each load ReviewHelper.firstDialog into firstDialog and never use it. They then call showThanksToast on the context cast to Activity, invoke onDismiss with FALSE, and load firstDialog again into firstDialog2 so they can dismiss it if it is not null.

I'll pass Toast.LENGTH_SHORT by name. That makes the first half of the comment redundant, so I'll drop it. The remark about the activity-state checks still carries real information, so it stays. In the three star cases I'll delete the unused first read and call the single local firstDialog. It has to be read after showThanksToast and onDismiss run, as it is now, because either might change ReviewHelper.firstDialog before the dismiss. Moving the read up into the dead local would change that order. I'll also keep the three branches as separate cases instead of merging them, so this stays a readability pass only. The context-must-be-an-Activity cast stays as it is.

Related files get the same kind of tidy-up. In ReviewHelper I'll use LottieDrawable.INFINITE for the repeat count and Log.ERROR for the log level, and rename imageView, imageView2 and imageView3 to acceptButton, declineButton and closeButton. AnimationStarter's constructor parameter gets a shorter name. Behaviour should be identical. A test should check that kind 1 shows a short toast, calls onDismiss with FALSE and dismisses secondDialog when it exists. It should also check that kinds 2 to 4 dismiss firstDialog only when it is not null.